The tab-pane State's hasSecondaryTabsProperty is built on the indirect observable boolean helper, while the rest of the project is settling on the indirect boolean value helper. The file should build and behave as before, still following the current tab's container, without depending on the older helper.

Right now hasSecondaryTabsProperty wraps currentContainerTabProperty in a DefaultIndirectObservableBoolean with a default of false. The lambda maps the selected tab to tab.container.hasSecondaryTabsProperty. The file imports both that helper and DefaultIndirectBooleanValue from the boilerplate package, but only uses the former. I want this property on DefaultIndirectBooleanValue instead. I keep the same source property, the same false fallback and the same lambda, and the declared type stays ObservableBoolean, so callers should not notice.

Both boilerplate imports go. That means DefaultIndirectBooleanValue has to resolve some other way, probably because it now lives in or is reachable from this file's package. I still need to check where it ends up, and whether other users of DefaultIndirectObservableBoolean change in step. The subtle part is behaviour. The new helper should still fall back to false when there is no current tab, and it should still follow changes both when the tab switches and when the inner container property flips. A test should pin down both of those, plus the false fallback.